Renaming a music file in the list can delete it. If the rename fails, or the new name equals the old one, the file is still at its original path, and the delayed cleanup then removes it. A failed or no-op rename should leave the file untouched.

In the else branch, the adapter calls FileUtils.rename(pathUrl, renameStr) and ignores what it returns. It then media-scans the new file if it exists. Later, in a Handler.postDelayed runnable, it calls FileUtils.delete(pathUrl) and then goes to the ContentResolver, probably to drop the old media entry. That cleanup always runs. When the rename fails, pathUrl is the only copy of the file and it gets deleted. When the new name is the same as the old one, the new file and the old path are the same file, so the rename looks successful but the delete wipes it out.

So I capture a final boolean, renamed. It is true only when rename returns true and the old path no longer exists. The existence check covers the same-name case, where rename may still report success. The runnable returns early when renamed is false. That skips both the delete and the resolver step, because neither is wanted when the original file is still there.

I'd like tests for three cases: a successful rename, where the old file is removed; a failed rename, where it is kept; and renaming to the same name, where the file is kept.